AutomaticModeFragment, like the manual, favourite and photos fragments, hardcodes shared values as bare literals. These include the preference keys "setting_key_unit_new" and "setting_key_country_new", the photo type 0, the permission request codes 600 and 700, and the activity request codes 100, 200 and 300. The same numbers must match handlers elsewhere, and the comments in each fragment repeat them. A typo or a renumbering in one place silently breaks the result handling. I want these values defined once and referenced everywhere, with no change in behaviour, so the fragments and the activity callbacks stay in step.

Right now AutomaticModeFragment reads the unit and country settings with the string keys "setting_key_unit_new" and "setting_key_country_new". Each value is parsed with Integer.valueOf, and a missing key falls back to 0. It marks its IdPhoto with setType(0). It asks for storage permission with code 600 and camera permission with code 700. It starts the camera with 100, the gallery pick with 200 and SelectPhotoActivity with 300, all through mFragmentActivity, so the activity's callbacks receive these codes.

The trouble is that these numbers and keys are a contract between the fragments and whatever handles the results: the activity, the settings screen and the database layer that filters on type. They are also duplicated. ManualModeFragment and FavoriteModeFragment repeat the same literals. PhotosFragment even has a comment warning that 600 must stay in step with its own switch case. Comments that restate the literal values drift too. The cure is one shared definition that every caller names.

Project code already imports com.garvoro.idbooth.utils.Utilities, so a Constants class in the same utils package is the natural home. It holds nested groups for preference keys and photo types, plus flat request-code fields. I choose Java constants over Android string resources for the keys. The code needs compile-time constants so PhotosFragment can keep using them as switch case labels. An enum for type wouldn't fit either, because IdPhoto.setType and ControlIdPhoto.getAll take ints. Constants.Type.ID_BOOTH stands for the automatic and manual type, and Constants.Type.FAVORITE for the favourites type. ManualModeFragment's 10 mm minimum also becomes a named constant while I'm in there.

The values themselves must not change. The preference keys probably have to match the keys declared in the settings XML, which still needs a look. Saved favourites in the database are stored with type 1, so FAVORITE must equal 1, and ID_BOOTH must stay 0, or existing rows become invisible. The request codes must keep their numbers, or at least every handler must switch over in the same step. In this file the comments that quote "600 and 700", "100", "200" and "300" get reworded to talk about the request codes generically, so they can't go stale. The note in FavoriteModeFragment about resetting the type to 0 gets reworded the same way.

Besides the fragments, the activity's onActivityResult and onRequestPermissionsResult need to use the same constants. So do any other readers of the preference keys, and any place calling getAll or setType with raw numbers. I'll search the project for the bare literals 100, 200, 300, 600, 700 and the two key strings so nothing is left comparing against a number. The Integer.valueOf parsing and its NumberFormatException behaviour stay as they are, and so does the mUnits index bound. This is a naming refactor, not a validation change.

For testing, a small unit test pins the constant values. That means the two key strings, types 0 and 1, codes 100, 200, 300, 600 and 700, and 10.0F for the minimum size. Any later edit then shows up as a deliberate, failing change. Beyond that, I should manually walk through the app. Grant and deny each permission, and take, pick and select a photo from automatic mode. Confirm that favourites saved earlier still appear, and that unit and country settings still apply after upgrade.